On the edit profile screen, a failed profile update just closes the progress dialog with no message, so the user can't tell whether the save worked. Also, changing the country leaves the previous country's city list behind, so the city picker can offer cities that don't belong to the current country.

When the country changes, the handler clears stateName, stateId, cityName and cityId and empties et_state. It leaves cityNames and cityIds populated, so the city list from the old country survives until new states and cities load. I'll clear both lists in that same reset block, next to the city name and id resets. That keeps the state and city data consistent: after a country change, no city choices exist until a state is picked again.

In updateProfileRequest, the failure callback only closes the progress dialog, which the doc comment describes as failing without a message. I'll reuse UiHelper.showMessageDialog with the same "Sorry! Not able to connect to the server. Please try again." text, probably the wording the other requests already use, and update the comment to match. This method still skips the connection check up front, and that stays as it is.

A test should pin down two things. After a country change, the city lists are empty. A failed update shows the dialog after the progress dialog closes.